When a password reset fails on the reset password screen, the user sees nothing. The spinner closes and the screen just sits there. This happens when the server sends back something unexpected or the request itself errors. The user should be told the password was not changed and asked to try again, so they are not left guessing.

Right now the response handler in ResetPasswordActivity parses the body as JSON and looks at a "success" key. If parsing throws a JSONException, because the body is not JSON or has no such key, the catch block only calls printStackTrace. The onErrorResponse path is just as quiet. It dismisses the progress dialog with pd.dismiss() and logs the VolleyError under "Error.Response", and nothing else. In both cases the dialog goes away and the user gets no feedback at all.

I'll show a short Toast in both places saying "Password not changed. Please try again". A common failure message fits, because either way nothing changed on the server as far as the app can tell. I'll leave the logging and stack trace in place for debugging and fix the outdated catch comment. A test should check that each path, a malformed body and a Volley error, ends with that toast showing.